Two Bluetooth lookup problems need fixing. First, a bonded printer whose address starts with 00:06:66 is probably left out of the paired printer lists, so users cannot pick it. These lists come from MPosControllerLookup.getBluetoothDevicesList, refreshBluetoothDevicesList and MPosBluetooth.getPairedDevices. Second, each call to MPosControllerLookup.requestPairing seems to leave one more discovery receiver registered, so they pile up over a session. The lists should include such printers and still leave out non-printers like headsets. Repeated pairing requests should leave exactly one receiver registered.

The paired-list lookups probably sort bonded devices by address prefix. Addresses starting 74:F0:7D and the PRINTER address count as printers, and a headset at AA:BB:CC is dropped. A printer at 00:06:66 is then probably dropped as well, because that prefix is not among the recognised ones. I want to add that prefix to whatever the lookups share, not fall back on matching device names. A name check would let the "Headset" device in and depends on what users call their devices. All three entry points should keep returning the same set, which is why the test checks each one against that set. The pairing problem is in requestPairing. It seems to register a receiver for BluetoothDevice.ACTION_FOUND each time it starts discovery, and it unregisters only when discovery ends or times out. A request made while an earlier one is still in flight then adds another receiver. My plan is to unregister any earlier receiver before registering, or to reuse one. Unregistering should tolerate a receiver that is already gone.

The test adds a third bonded printer at 00:06:66:00:00:03 and expects the lists to hold all three printers and not the headset. After the "Nobody" request, with discovery still running, it counts the receivers for ACTION_FOUND on the Application through Robolectric. It expects exactly one. It then idles the main looper three seconds and checks that discovery has stopped, matching the existing two-seconds-before-timeout behaviour.